The splash launch test only checks that the launcher activity is Splash and that, after its delay, it starts Start_activity. It does not check how the splash screen behaves: that it runs fullscreen, that pressing back does not cut it short or close the app early, and that Splash closes itself once it hands off. These should be pinned so a regression in the launch flow gets caught.

Today StartTest resolves the launcher intent and asserts that it points at Splash. It builds Splash, sleeps past Splash.splashDelay, idles the main looper, and checks that the next started activity is Start_activity. That proves where the app goes next. It says nothing about the splash window or about back presses. I want to assert that FLAG_FULLSCREEN is set on the window's layout params. I also want to assert that Splash has finished itself after the hand-off, so it does not stay on the back stack.

For back, I would rather not call onBackPressed directly, because that skips the key path a real press takes. Instead I feed a KEYCODE_BACK ACTION_DOWN to onKeyDown. I assert that the call returns true, meaning it is consumed, and that the event is not tracking. Without tracking, the key up never reaches onBackPressed. This probably means Splash overrides onKeyDown to swallow back; that still needs a check against its source. The check goes before the sleep, so the timed hand-off still happens afterwards. If back were honoured, the later isFinishing and next-activity assertions would be muddied. The new imports are assertFalse, assertTrue, KeyEvent and WindowManager.